The search fragment is full of leftovers that make it noisy to read and draw IDE lint warnings. Every view lookup carries an explicit cast to TextView, EditText, ListView or CheckBox, even though the lookup is generic and returns the right type itself. The anonymous AsyncHandler callbacks use the meaningless parameter names arg1 and arg2, so a reader cannot tell which argument is the result and which is the abort or failure reason. This should be a pure readability cleanup with no change in behaviour.

In onCreateView the fragment looks up status, textSearchHint, input, list, checkSummer and checkWinter, each through a cast such as (TextView)v.findViewById(...). With a generic findViewById the casts are redundant, because the return type is inferred from the field being assigned. I'm assuming the project compiles against an SDK where that holds; the build will confirm it. Dropping the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

In the search handler, doFinally(Object arg1, Object arg2), doRun(Object arg1) and doAbort(Object arg1) override methods of AsyncHandler. From how they are used, doRun gets the outcome and doAbort is where adapter.abortSearch() runs, so "result" and "reason" fit. For doFinally, the first argument is probably the result and the second the reason. I should check the AsyncHandler declaration before committing to those names, so the override names match the parent's meaning and don't mislead. Renaming parameters doesn't affect overriding or callers. None of the bodies read these parameters, so nothing inside them needs to change.

I'm not touching the logic: the adapter null check, the semesterActive visibility toggling, the loading indicator and the no-results toast all stay as they are. Since behaviour doesn't change, no new test is needed. A compile plus a quick run of the search screen (typing a query, getting no results, aborting) should show the same hints, toasts and visibility as before.